Several calls in the launcher code pass bare integers where Android defines named constants. Examples are the mode argument to getSharedPreferences and a fragment transition value of 4097. Readers have to look up what these numbers mean. The calls should use the named constants so their intent is clear, with no change in behaviour.

Right now MainActivity opens the "Onboarding" preferences in showStartScreen and the "SIFO_PREFERENCE_KEY" preferences just before the ipmEnabled check, and both pass a literal 0 as the mode. OnboardingActivity writes the onboardingVersion2 flag the same way. The value 0 is what Context.MODE_PRIVATE stands for, so replacing it with MODE_PRIVATE changes only readability. The onboarding check and the cookie-sync logic behave exactly as before. Since the activities extend Context, the constant can be referenced unqualified. I leave the 0 flag in the getApplicationInfo call alone, because it is a PackageManager flags argument and not a preferences mode.

The same cleanup applies in WebViewActivity, where setTransition(4097) becomes FragmentTransaction.TRANSIT_FRAGMENT_OPEN. I probably should grep the other files for the same magic numbers. Tests mainly need to confirm that the onboarding flag written in OnboardingActivity is still read back by MainActivity, so the redirect stops after onboarding finishes.